The DIY show request callback, like the other API callbacks, is written against single-letter xUtils names (d, c, e, field a) and calls ApiClient.sendMsg/sendFailMsg. It is hard to read and does not match the readable xUtils callback API (RequestCallBack, HttpException, ResponseInfo) that the rest of the client is moving to. Bring it in line with no change in behaviour.

Right now DiyShowCallback extends d<String> and overrides two methods both named a. One takes a c error and a message and reports a null failure. The other takes an e<String>, decodes its a field with ResponseDecoder, parses a DiyShowResponse with Gson, and then branches on getCode() == 0. On 0 it forwards the data to the handler. Otherwise it forwards the server's msg as a failure. The behaviour is fine. The names are the problem. Two overloads both called a hide which one is failure and which is success, and field a hides that it is the response body. The sibling callbacks (DiyClasses, DiyCourse, Classes, BaseResponse, Login) are being moved to the named xUtils types in the same pass, so this one has to match or it falls out of step with ApiClient.

I'm going with the library's real names: RequestCallBack<String>, onFailure(HttpException, String), onSuccess(ResponseInfo<String>) reading result. I'm not adding a local adapter or alias, because the other callbacks already target these types directly. ApiClient's helpers are being renamed to sendSuccess and sendError, so calls here move with them. The routing stays the same: code 0 sends data, any other code sends msg, and a transport failure sends null. A parse that yields null still throws as before, and that needs a look separately. A test should check that code 0 delivers the data and a non-zero code delivers the msg as an error.